The weekly feedback tab of the game master pager exposes its feedback event stream as a request wrapper around the feedback info. What the screen actually needs is the list of rewards to show. The stream should carry those reward items directly, so collectors get them with no unwrapping.

Today PagerGameMasterWeeklyFeedbackTabVM declares feedbackEvents as a MutableSharedFlow of ShareRequest<SeniorFeedbackInfo>. It exposes that flow read-only as feedbackFlow. The same view model already keeps the feedback info in feedbackInfoState and the week info in weekFeedbackInfoState, so the request wrapper adds nothing over that state. Whatever listens on the flow probably wants the rewards to display, in line with GameMasterViewModel, whose detailState now holds a List<CommonRewardBean>. I will retype the flow to emit List<CommonRewardBean> and import that bean. I am not adding a second flow beside the old one.

The retyping is a breaking change for anything that emits into feedbackEvents or collects feedbackFlow. Every emit site has to build the reward list from the response, probably from the feedback info. Every collector has to stop unwrapping a request. I still need to check whether ShareRequest and the SeniorFeedbackInfo and SeniorFeedbackRecord imports are still used in the file.

It is also open what gets emitted when the reward list is empty, as opposed to emitting nothing at all. A test should pin down that a successful feedback load emits exactly the expected reward list on feedbackFlow.